The TelsaLorScreenKt screen code refers to Compose APIs through short, opaque names. Examples are w1.f0_2 and x1.r0_2 for obtaining the lazy list and grid states, PainterResources_androidKt.a for loading a painter, ColorSchemeKt.a_5 for the color scheme local, and RectangleShapeKt.a for the rectangle shape. These names tell a reader nothing about what is being called, and that makes the screen hard to review and maintain. Other screens are getting the same cleanup. The aim is for every one of these references to use its meaningful Compose name. What the screen does must stay exactly the same.

Right now the screen starts a restart group. It then fetches a LazyListState and a LazyGridState through helpers imported as w1.f0_2 and x1.r0_2, and it does this on every call, before it branches on whether uiState.nodes is empty. In the empty branch it loads a painter through PainterResources_androidKt.a and builds the EmptyPainter view. In the non-empty branch it builds a background modifier from ColorSchemeKt.a_5 and RectangleShapeKt.a. Nothing here is wrong in behaviour. The problem is readability: the names hide which Compose API each line depends on.

I plan to point the imports at androidx.compose.foundation.lazy.LazyListStateKt and androidx.compose.foundation.lazy.grid.LazyGridStateKt. I will call painterResource, read the color scheme local through ColorSchemeKt.getLocalColorScheme(), and get the shape from RectangleShapeKt.getRectangleShape(). This matches how the related files are being cleaned up, for example PasswordReminderContent's painterResource and getLocalColorScheme calls. I am not going to restructure anything. The states stay requested ahead of the branch, because moving them inside the branch would change the composition slot order. The Number casts on emptyState.a and emptyState.d stay as they are. Renaming everything else in one pass, such as BackgroundKt.b, SizeKt.c and StringResources_androidKt.h, is tempting, but I will leave those for now so the scope stays on the references that are clearly identifiable.

The risk here is binding to the wrong member. I still need to check that the LazyListStateKt.a and LazyGridStateKt.a entry points exist with the same single-composer signature, and that the getters return the same objects the old fields held. A test should check that an empty node collection renders the empty view, tagged "Nodes empty view not visible", with the painter and text from emptyState. It should also check that a non-empty collection reaches RubbishBinList with the same background colour and shape as before.